The startup tests only check some of the default settings a first run writes. They also leave two behaviours unchecked. One is that a second launch must keep the question banks already on the device and not replace them. The other is that the search window must find questions by the words typed, show each one's answer and go back to the dashboard. If a later change breaks any of these, users could lose downloaded banks or get wrong search results, and no test would fail. The tests should cover all of this.

The first-run test now reads back 语速, 练习方式 and 单选抽题. I want it to also pin the remaining defaults I care about: 填空抽题 should be "0" and 考试计时 "5". Startup probably lays down a bundled database when none exists. The risky case is a relaunch where the database is already there. To test that, I start the app, put 甲库 in with the putBank helper, and tear the activity down through the controller's pause, stop and destroy. Then I close the database with 关闭数据库 so the next start really reopens it and does not reuse a handle. After starting again, 甲库 should still be the first title in 试卷列表框. Whether startup decides to copy based on the file existing still needs a look.

For search, I use putBank("甲库", 12, 0, 1). That gives twelve 单选 questions and one 判断 question, so the texts run 题目1 to 题目13 and question 13 has the answer 对. I call 显示试卷, then open the bank from row 0 of the main list, which takes me to the dashboard. Item 5 of 图片列表框1 opens the search window. Searching "题目1" should return exactly five rows: 题目1 and 题目10 to 题目13, in that order. This checks substring matching, ordering and the count together. The answer check looks inside the last row's view for 对, through nested child views. That ties the test to the row layout, but it is the only way to see what the user actually sees. A search with no hits must leave the list empty, so old results cannot linger. Then 返回标签 must bring the dashboard back.

This depends on helpers in the shared test base. shown() returns the current form. clickItem takes over from clickRow and counts header rows on its own. item() returns the row view as it is displayed. The test file also needs the database-operations class imported.